The web pages and screens still build on the old CustomWebView widget, while other code already works with SwitchableWebView. Every host should use SwitchableWebView, and the shared web-settings helper should accept it, so the whole app goes through one web view type.

CookieSyncUtils.configureWebSettings currently takes a CustomWebView. It calls getSettings() to get a WebSettingsFacade, then sets the plugin state to ON_DEMAND and enables JavaScript. The callers are fragments and activities, and they are moving to construct or inflate SwitchableWebView. WebPageCookieCallback already holds a SwitchableWebView variable but casts the referenced view to CustomWebView, so the two types are already mixed. Once the hosts switch, a helper that requires CustomWebView no longer fits them. I change the parameter type and the import to SwitchableWebView. This assumes SwitchableWebView.getSettings() returns the same WebSettingsFacade, which I still need to check.

I could keep an overload for CustomWebView, but that keeps the old type alive. The goal is to have one type, so I switch every host in the same pass. Some call sites also change from property assignment to setWebViewClient and setWebChromeClient, and from setOnScrollListener to setOnScrollChangedCallback. That suggests SwitchableWebView exposes its own API, not WebView's, so the other methods called on it need a look too. The layout XML that declares R.id.webView probably needs updating as well. A test should confirm that configuring a SwitchableWebView leaves JavaScript enabled and the plugin state at ON_DEMAND.